Ad clicks that lead a user to install an app go untracked. The ad library should notice when a click on an ad served through the multiple-ad adapter may result in an app install, so that the install can be reported afterward.

Right now `dispatch(code)` in `LAdMultipleAdapter` only forwards events to the `onClose` listener. If no listener is set, it returns early and nothing else happens. Nothing records that an `AD_CLICK` happened, even though a click is the moment a user may leave to install an app. I want the install-notification component, `AppInstallNotify`, to start waiting for an install whenever a click comes through. Its comment says it reports the install once bound.

The call has to go before the `onClose ?: return` guard. Otherwise, clicks on adapters without a listener would be missed. It only fires for `AD_CLICK`, so fill, load-fail and other codes behave as before.

Whether `waitAppInstall` copes with repeated clicks, or with being called before it is bound, still needs a look. A test should confirm that a click with a null listener still triggers the wait, and that other codes do not.